The polyline overlay contract in app.map.model is called Polyline2, which says nothing about its role. The other shapes already have descriptive contracts, such as PolygonItem and MultiPolygonItem. The polyline contract should get a clear name in line with those, across both the Google and Mapbox backends.

Right now PolylineBinder implements AttachmentHandler<GoogleMapController, Polyline, Polyline2>. Its attach method returns whatever controller.addPolyline gives back, after building a PolylineOverlay with the map and the overlay view. The name Polyline2 is unclear. It sits next to PolygonItem and MultiPolygonItem, so renaming it to PolylineItem fits the existing pattern. The other option would be to fold the contract into Polyline itself, but Polyline is the model class that delegates to the contract, so the contract has to stay a separate interface. A plain rename is the least disruptive choice.

This rename changes no behaviour. The binder still passes the same overlay into addPolyline and returns its result. Every user of the interface has to move together. That includes the interface file itself, the Polyline model and its delegate casts, PolylineOverlay, LineShape, PolylineLayerFactory, the addPolyline return types on both GoogleMapController and MapboxCartographer, and the toPropertyList extension. Any remaining reference to Polyline2 will fail to compile, so a clean build is the main check. Existing attach and setter-forwarding tests should pass unchanged.